The group manager's request methods have vague, overlapping names (one name covers lookups that take arguments in different orders), which makes call sites hard to read. The manager's API is being renamed so each name says what it fetches. This fragment's calls must follow, with unchanged behaviour, so the project still builds.

Two calls in this fragment need attention. loadData asks the manager for a list with the current user id, mParentId, getRequestType() and a weak listener. The click path for a group that is not stored locally asks for group info by group number with request id 307, and onResponse then opens the group and dismisses the loading dialog. Across the project, requestGroupInfo is used with different argument shapes. Some calls pass (user, number, 307) and others pass (265, number, user). requestGroupDetail is also split between unrelated lookups. So I map each call by its signature, not by its old name. Here the list load becomes the school-info-by-type request and the 307 call becomes the find-by-group-id request.

I won't keep the old names as deprecated aliases. An overloaded requestGroupInfo would carry the same ambiguity forward. Arguments, request ids and listeners stay exactly as they are. The other callers of these methods need renames matched to their own signatures. A test should confirm that the list still loads, and that tapping a non-local group still gets a 307 response that opens it.